WeChatShareActivity is named like an Android Activity, but it is a plain helper. It implements ActivityDelegate and is driven by MWWXEntryActivity, which hosts it. The name misleads anyone reading the share flow or its tests. Rename it so the name says it is a delegate, and keep behaviour the same.

Today WeChatShareActivity implements ActivityDelegate and takes the hosting Activity in its constructor. MWWXEntryActivity creates it in onCreate and calls init. ShareHelper stores the content to send in the static WeChatShareActivity.shareContent before it starts MWWXEntryActivity. The "Activity" suffix implies a manifest entry and its own lifecycle, and it has neither. I could have turned it into a real Activity, but the host/delegate split already works and the entry activity has to stay the host. So renaming it to WeChatShareDelegate is the least disruptive fix.

The rename touches the class declaration and constructor. It also touches the field, constructor call and class comment in MWWXEntryActivity, plus the import and static assignment in ShareHelper. The static shareContent keeps its name and meaning. In this test the import changes, and so does the assertion that shareContent.getImagePath() is null after clicking the first chooser item. The test should still pin down that behaviour, unchanged. I'd also probably grep for any other references, such as proguard rules or manifest entries, that name the old class.